When the dance screen goes into the background, the microphone meter and the dance timer keep running, and coming back can start a second loop. After a reset, the right LED also reads 999 instead of 90. Backgrounding should pause everything and resuming should continue cleanly, with sane LED values.

Today onStop in BeroDance only logs, so volumeMeter keeps sampling and playOn stays true while the activity is hidden. In onResume the code resets the command values, starts volumeMeter and sets playOn to true. It never reposts timerRunnable, though, so a loop that did stop stays stopped. Inside resetCommandValues, LEDRCommand is set to 999 by a later assignment, so the right LED shows 9,9,9 until the timer writes 90 again.

My plan is for onStop to clear playOn and call volumeMeter.stop(). Then onResume can call handler.removeCallbacks(timerRunnable) before postDelayed(timerRunnable, DELAY_MS). If a run is still pending, it gets replaced rather than doubled, which matters when onResume comes without a matching onStop, such as after a plain pause. I'd rather reset LEDRCommand to 90 than leave 999 waiting for the timer. A test should check three things: after a stop/resume cycle exactly one timer cycle ticks, the meter is stopped while in the background, and a reset leaves LEDRCommand at 90.